The Retrofit interface for fetching a page of recommended goods is named RecommendApi2. The "2" suffix says nothing about what it does. It should get a descriptive name, and its callers, including RecommendSection, need updating so the code still compiles and loads recommendations as before.

Today RecommendSection keeps a lazily created field of type RecommendApi2. In loadPage it gets that field from NetManagerApi via ServiceLocator when the field is null, then calls fetchRecommend with a PagedRequest built from channel, page, a page size of 30 and source. The interface has one method that posts to "/recommend/get-list". The "2" suffix tells a reader nothing, and it is unclear what it was meant to set this apart from. A name that matches the endpoint, RecommendListApi, says what the interface is for.

This is a pure rename, so I keep the method signature, the endpoint and the paging logic unchanged. Page 1 still replaces the goods list and any other page still appends. The field type and the getService class literal both have to change, or compilation fails. Other references to RecommendApi2 in the project probably exist and still need a look. A test should check that loadPage still requests the same endpoint and handles refresh versus append the same way.